The event dispatch code in UserSelectorSearchSectionComponent still declares the handler's holder with the old EventHolder type. The holder is now exposed through a different type, so this file needs to compile against it. The search-changed handler should keep reading props from the holder.

In onDispatch, the -78208439 case handles a StateEvent. It reads eventHandler.holder into a local typed as EventHolder, takes the ComponentContext from params[0], and then casts the holder to the component to read props. The comment there stresses that props come from the holder and not from this. The holder's declared type has probably moved to HasEventDispatcher, so an EventHolder local either fails to compile or no longer matches. I plan to retype the local as HasEventDispatcher and add the com.facebook.litho import.

The cast through Object to the concrete component works the same from either type, so the handler's behavior should not change. I am not adding a bridging alias. The other generated components get the same one-line retype, which keeps the code consistent. I still need to check whether anything else here refers to EventHolder. A test should fire the search-changed event and confirm the props come from the holder instance.